The private helpers in the pinned feed fragment have names that say nothing about what they do. The method that reports whether the selected pinned tab is loaded is called pauseVideos, the one that queues the watched-feeds request is called hideRefreshing, and the one that clears the selected tab's loaded flag is called getCommentText. The sibling feed fragments have the same problem. Anyone reading or changing the tab-loading and spinner logic is misled by these names. The helpers should have names that describe their actual behaviour, and the logic should stay exactly as it is.

In this fragment, pauseVideos returns the EngageCache loaded flag that matches selectedPos. It is tab0Loaded for position 0, and so on for the other positions. The fragment uses it in three places: in initSubclass to decide whether to request, in the list-building path to choose between the list and the empty message, and in refreshIfNeeded, where the spinner is set to refreshing exactly when the flag is false. hideRefreshing sends loadWatchedFeeds with a freshly computed markedAs, and only when requested is false. getCommentText resets the selected position's loaded flag, and a position outside 0 to 4 clears nothing. None of these three names matches its behaviour. The existing comments describe each method correctly, but the call sites still read wrongly. For example, "if (pauseVideos())" in initSubclass looks like a side effect rather than a query.

I want each name to describe the behaviour it already has: isSelectedTabLoaded, requestWatchedFeeds and clearSelectedTabLoaded. The name getCommentText in particular suggests a getter that returns text. It actually returns nothing and clears state, so a verb like "clear" fits. I am renaming rather than restructuring, for example folding the flags into an array indexed by selectedPos, which the if-chain might suggest. A rename carries no behavioural risk, and the chain's handling of out-of-range positions stays exactly as it is. All three methods are private, so every caller is inside this class. I need to update the call sites in initSubclass, in onCreate, in the list-building code and in refreshIfNeeded. The comment in onCreate names getCommentText and explains why selectedPos must be set before that call, so its wording has to follow the rename too.

Edge cases are limited to keeping the current ordering. initSubclass still resets requested to false before calling the request helper, so a request always goes out for an unloaded tab. onCreate still sets selectedPos from PINNED_SELECTED_POS, which defaults to 0, and computes markedAs before it clears the loaded flag. The offline and online buildFeedsList branches stay as they are.

The sibling fragments reuse the same misleading names with different meanings. In WhatsNewFeedFragment and MentionFeedFragment, pauseVideos returns the activity and becomes getFeedActivity, hideRefreshing reads a tab flag and becomes tabFlag, and getCommentText becomes requestFeeds. In FeedListFragment, hideRefreshing becomes isCacheReady. Their doc comments also mention "i0" as the place where the request guard is cleared, and that should read onStop. Because getFeedActivity is public in those classes, I need to search the project for any external callers of pauseVideos and update them. Other fragments outside this set probably share the pattern and need a look.

Since the behaviour is unchanged, a test should pin it down. For each selectedPos from 0 to 4, the spinner's refreshing state should be the inverse of that tab's loaded flag. When the tab is not loaded, initSubclass should issue exactly one loadWatchedFeeds call with the markedAs for that position. onCreate should clear only the flag for the saved position. Compilation will catch any call site I miss.